Toast calls across the app go through a helper named ToastUtils2, while the common utilities also offer ToastUtils. Error and validation messages in fragments, activities, adapters and dialogs should all use the single ToastUtils class, so that toasts behave the same everywhere and the duplicate helper can be retired.

In ActionPracticeFragment, when loading fails and the adapter already has items, the error text is shown with ToastUtils2.show(err). When the list is empty, an EmptyLayout network error appears instead. The same ToastUtils2 usage is spread across many modules, including Java and Kotlin fragments, account list activities, CommentDialog, RenamePopView and ServiceGroupAdapter. Together these calls use show, showToast and showShort, with both string and resource-id arguments. I am moving every caller to ToastUtils in the same package. Keeping a thin forwarding alias would still leave two names to maintain.

The swap only works if ToastUtils offers every overload the callers use. That means show(String), showToast(String), showToast(int) and showShort(String). I still need to confirm this before ToastUtils2 can go, and I should search for any caller I haven't covered. Control flow stays the same in each place, including the empty-list branch. A quick check should confirm that toasts still appear on the non-empty error path and on empty-input validation.